When a position is typed into the manual location dialog while the device location edit dialog is open, the edit dialog does not pick up the typed coordinates. It only follows real phone fixes. The typed position should reach the edit dialog the same way a phone fix does, so it can be compared with the device's location and saved.

Today, on positive confirmation, the manual dialog parses latitude, longitude and bearing into a new Location and stores it with appData.getValue().setLastLocation(newLoc). Nothing is announced, so an edit dialog that updates its "to" position from incoming fixes never hears about it. The simplest fix is to announce the typed location on the channel that already carries fixes. That is a LocalBroadcastManager broadcast with action "com.lorvinex.service.action.LOCATION_BROADCAST" and the Location under extra "com.lorvinex.service.extra.LOCATION". The edit dialog probably listens there already, so it needs no new hook or callback. I still need to confirm those exact strings in the receiver. Polling lastLocation would add a second path for the same data.

I send it inside the existing try, right after setLastLocation. A NumberFormatException from empty or malformed fields then skips the broadcast. Out-of-range values still need a look, since parsing alone accepts them. A test should check that after typing a position the edit dialog shows it as the target, and that empty or out-of-range fields are refused.